Loading properties from the raw "aes_key" resource in UpdatedVersion opens an input stream and never closes it. Every call leaks a stream and its underlying file handle. The stream should always be closed once the properties are read or the read fails, with behavior otherwise unchanged.

Right now loadProperties looks up the raw resource id for "aes_key" through getIdentifier and passes openRawResource(id) straight into props.load. Nothing keeps a reference to that stream, so it is never closed. That includes the failure path, where any exception is caught and logged through CMPLog.e and the possibly partially filled Properties is returned. On Android this leaks an asset stream each time the method runs. StrictMode may flag it, and repeated calls hold descriptors until finalization.

I'll hold the stream in a local that starts as null, assign it from openRawResource, load from it, and close it in a finally block guarded by a null check. The guard matters because getIdentifier can return 0 and openRawResource can throw before anything opens. Any IOException from close is ignored so it can't mask the real result. I'm not using try-with-resources because it may not be available at the project's minimum Android API level, which probably still needs a look. Error logging and the return value stay as they are. A test should check that the stream gets closed after both a successful load and a failed one.